In several Android views that load avatars with Glide, the local variable holding the custom DrawableImageViewTarget is named mTarget. That "m" prefix marks member fields, so readers can mistake a short-lived local for view state. The local should follow the project's naming convention so the code reads correctly.

In HeroView, when mHero.iconUrl is non-empty, the code builds an anonymous DrawableImageViewTarget around mAvatarView whose setResource override handles rounding. It stores that target in a local called mTarget and passes it to Glide's into. The same pattern appears in TeamItemView for mAvatar and twice in MemberView, once for mDialogIconView and once for mIconView. Everywhere else in these classes the m prefix marks fields (mHero, mAvatarView, mIconView), so mTarget looks like a field even though it is scoped to one method. That invites someone to wrongly assume the target is kept between calls.

I will rename the local to target in each spot and leave behaviour alone. That means the same Glide call, the same setResource logic and the same empty-URL guard. I considered making it a real field, but that would change lifetime semantics for no gain, so a plain rename it is. This needs no new test; existing avatar loading should behave identically.